Posting a fresh notification is clumsy: callers have to pass a null reuse id or name the `notification` argument. `schedule` also calls its notification argument `data`, unlike `notify`. The helper should be easy to call for a new notification and use consistent argument names.

Today `notify(reuseId: Int? = null, notification: Notification)` has its defaulted parameter first. A caller who only wants a new id cannot pass the notification by position alone. They must write null or use a named argument. I will add a one-argument overload that delegates with a null reuse id. Kotlin overload resolution prefers the candidate that needs no defaults, so a call with just a notification should pick the new overload and behave exactly as before. The alternative is to reorder the parameters, but that would break every positional caller, so I won't.

In `schedule`, I rename `data` to `notification`. Adding a local `val data = notification` leaves the body unchanged. Callers that pass `data =` by name will break, so I still need to look for them. I also need to make the use case's `notify(id = ...)` call match the actual parameter name. A test should check that the single-argument call returns the same id and notification pair as passing null, and returns null when notifications are off.